In ManaDrillService, the mastery skill level fetched before launching the cataclysm rotor sits in a local named `level0`. That name is too close to `level`, which is the world in the same method. A clearer name would cut the risk of mixing the two when reading or editing the projectile launch. Behavior must not change.

The method already uses `level` for the world. That variable goes to the ManaDrillRotorProjectileEntity constructor and is used for `addFreshEntity`. The integer from `SkillModifierService.level(player, mastery)` is stored in `level0` and used only once, as the argument to `ManaDrillTuning.cataclysmProjectileSpeed`. A reader can easily take `level0` for a variant of the world, or pass `level` where the skill tier belongs. I am renaming the integer to `skillLevel`. I am not renaming the world variable because that touches more lines, and it probably follows the naming used elsewhere.

This is a local rename inside one method, so nothing outside it has to change. The speed still comes from the same call with the same value. I should check that no other use of `level0` remains in the method. Existing behavior tests stay as they are. A test would only need to confirm that the rotor's launch speed still matches `cataclysmProjectileSpeed` for the player's mastery level.